The stickers adapter is written against short, unclear member names such as `RecyclerView.e_2`, `b0_2`, `t_2.o`, `a_5`, `p(true)`, `l().R(...)` and `se.d_2`. Readers cannot tell which RecyclerView, Kotlin property or Firebase Storage behaviour each call relies on. The class is hard to maintain and probably does not build against the real library APIs. It should be expressed entirely through the libraries' documented, public names. Its behaviour must stay the same: the same item count, view types and stable IDs, refresh when the items change, Firebase-backed image loading, click handling and the premium badge.

Today the adapter extends `RecyclerView.e_2` and overrides `e()`, `f(int)`, `g(int)`, `k(ViewGroup, int)` and `j(holder, position)`. Its view holder base is `RecyclerView.b0_2`. The items property is an `ObservableProperty` seeded with `t_2.o`, whose `b(...)` callback calls `this.a_5.b()`. In the image holder, a Glide chain built from `l()`, `R(...)` and `M(...)` loads a reference obtained from `se.d_2` and `tb.a_2.f(ae.a_2.a)`, and the click listener goes on `this.a_5`. From the bodies I can tell what each member means: item count, stable ID from the sticker's `hashCode`, view type (0 hidden, 1 header, 2 sticker), create, bind, and "data changed". None of that shows in the names, and the overrides probably do not line up with the real `RecyclerView.Adapter` contract.

The need is to map each unclear member onto the public API it plainly stands for. The base becomes `RecyclerView.Adapter<StickerViewHolder>`. The overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the holder base becomes `RecyclerView.ViewHolder`. The constructor's `p(true)` becomes `setHasStableIds(true)`, which `getItemId` depends on. The property's initial value becomes `CollectionsKt.emptyList()`, its callback becomes `afterChange`, which calls `notifyDataSetChanged()`, and the getter uses `getValue`. Inside the holder, `this.a_5` is the holder's root view, so it becomes `itemView`.

For image loading I am choosing the explicit Firebase entry point: `StorageKt.getStorage(Firebase.INSTANCE)` gives a `FirebaseStorage`, and `getReference(str)` is what gets loaded. The Glide chain becomes `asDrawable().load(...)` and ends in `into(stickerImage)`. The `Z()` call sits between them and I do not know which option it applies, so I leave it as is and note that it still needs a look. I could have kept the short aliases and only added comments, but that would not fix the override contract. The names have to match the real API.

For `PROPERTIES`, I build the property reference the way Kotlin expects. `Reflection.getOrCreateKotlinClass` supplies the owner class, which replaces the unclear `Reflection.a`, and the `MutablePropertyReference1Impl` is wrapped in `Reflection.mutableProperty1`. This keeps the `getItems()Ljava/util/List;` signature the delegate uses. The `kotlin.collections.CollectionsKt` import replaces `app.collect.t_2`.

Several things must stay the same. An item with an empty `collectionName` and a null `sticker` still maps to view type 0. `getItemId` still hashes the `ProprietarySticker`, and `setHasStableIds(true)` is still called in the constructor. The premium icon still uses `!sticker.isAvailable() ? 0 : 8`, which is VISIBLE or GONE. The early return before loading is untouched. `Intrinsics.checkNotNull(str)` still guards the sticker URL before `getReference`, so a null URL fails the same way. Other holders and callers may still use old names. I should check whether the header holder's bind or any code that sets the items refers to similarly unclear members.

A test should check that a new adapter reports a count of 0, and that setting items fires a full data-set change and updates `getItemCount`. It should check that `getItemViewType` returns 0, 1 and 2 for a hidden entry, a collection header and a sticker. `hasStableIds()` should be true, and `getItemId` should equal the item's `hashCode`. Clicking a bound image holder's `itemView` should call the callback with that sticker. The premium icon should be GONE for an available sticker and VISIBLE otherwise.